The completion option used by the task view still exposes its selected state through a Java-style setter method rather than a Kotlin property. Callers should be able to read and assign selection as a property, so the option's API is idiomatic and consistent with how its recipients are already set.

In TaskView, the instant completion update assigns completionOption.recipients as a property but changes selection with completionOption.setSelected(completedByMe). The rollback path does the same: it restores recipients and calls setSelected(!completedByMe) on the shared option object, whether or not the view still shows the same task. The option class is probably being reworked so that selected becomes a mutable property, and after that the explicit setter call no longer fits. A property with a custom setter could probably still be reached through the setSelected name from Java, but Kotlin callers should use plain assignment.

Here I only switch both call sites to completionOption.selected = value and keep the values and their order exactly as they are, so the rollback still inverts completedByMe and the uuid == capturedUuid check stays as it is. Other callers of setSelected elsewhere in the project still need a look. A test should pin down that a failed completion request restores both recipients and selected on the option.